Tapping the fingerprint settings entry in SettingActivity crashes the app on devices where the target settings screen doesn't exist. The app should not crash in that case: the failure should be logged and the user should stay on the settings screen.

Right now SettingActivity builds an explicit Intent with setClassName(settingsPackageName, settingsClassName) and calls startActivity inside a try. The catch only handles SecurityException, which it logs under "finger setting". On a device whose vendor doesn't ship that component, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The component names are probably chosen per manufacturer, so a mismatch on some ROM is realistic.

I could check beforehand with resolveActivity on the PackageManager, but that means a second lookup. Android 11 package visibility rules could also make that check unreliable. Widening the existing catch to a multi-catch of SecurityException and ActivityNotFoundException keeps the current "log and stay here" behaviour in one place, and needs only the new import and an updated comment. A test should start an intent that cannot be resolved and check that the activity stays alive and the message is logged. The SecurityException path should keep working as before.